The received date that gets recorded on a STAT answer document has no test guarding it. If the hour is formatted on a 12-hour clock or dropped, an answer received at 15:30 would show as 03:30 or with no time, and nothing would catch it. I want a regression test proving that an afternoon receipt time is stored exactly as a 24-hour "dd.MM.yyyy HH:mm" value.

STATFileFormatPriretecReportDefault.setFields takes a document, the incoming file name and a receipt date, and fills in the answer's fields, including RECEIVEDDATE. The existing tests in StatReportFormatTest exercise the full read path against the database. None of them checks how the receipt time is rendered. An "hh" versus "HH" slip, or a date-only pattern, would pass every current check. Whether the present code gets this right still needs a look. Either way the behaviour should be pinned down.

I'll call setFields directly on a fresh STAT_ANSWER document from DocumentFactory, after CourierTestHome.start() so the factory is available. Going through a zipped file and the reader would tie the assertion to unrelated parsing. I use 15:30 on purpose, because it is the kind of hour a 12-hour pattern would turn into 03:30. GregorianCalendar months are zero-based, so month 11 means December, and the expected value is "18.12.2026 15:30". The file name follows the "form_code_year_period.xml.prt" shape, which setFields probably parses for other fields, so it has to look realistic. The document is probably never saved, so unlike the neighbouring test this one should need no DELETE cleanup.